Across the app, view lookups still cast the result of findViewById to the target type, for example ViewPager in CartFragment's ticker and banner sliders. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The code should drop them without any change in behavior.

In CartFragment, the prime ticker setup assigns cartFragment.tickerPager and the banner setup assigns customSlider.pager. Both do it with an explicit (ViewPager) cast on view.findViewById(R.id.idViewPager). Since findViewById returns a generic type inferred from the assignment target, the cast does nothing, and the IDE flags it as redundant. The same pattern appears in many activities, fragments, adapters and helpers: TextView, ImageView, RelativeLayout, WebView and so on. So I'm removing the casts throughout rather than only in this file, to keep the style consistent.

The assigned fields are already typed, so inference picks the right type and the emitted checkcast stays the same at runtime. A null result from a missing ID still behaves as before. A wrong view type still fails with a ClassCastException at assignment. Casts that are needed stay, such as the LayoutInflater from getSystemService. No new test is needed beyond a clean build. Existing slider and cart tests should keep passing unchanged.